The helpers on zzgn are named a_13 and a_12, so call sites such as the log export, app state reporting and match handling say nothing about what they compute. Readers have to open the helper to learn what each returns. Give them names that state their purpose so callers read clearly.

The log export adds a has_custom_notification_handler line by checking whether zzgn.a_13(context) is above zero. AppStateReporter and MatchHandler call the same helper, and MatchHandler only builds a package-limited "plot.OpenNotification" broadcast when it returns more than zero. So a_13 is a count of receivers for the open-notification action, and openNotificationReceiverCount says that. a_12 takes the context and a short action or receiver name like "plot.SentNotification" and returns the action string to use. That makes it an app-scoped action name, and appScoped fits.

This is only a rename. The > 0 checks, the arguments and the return types stay exactly as they are. I'm renaming the helpers themselves and not wrapping them, because a wrapper would leave the unclear names reachable. Every caller needs updating, and zzgn's other methods, such as zzgn.a, still need a look. Compiling confirms the rename, and the existing log-export output should come out unchanged.